Several feed tests, including the profile test where Mei Chen's works fail to load offline, each repeat the same dozen lines. They fetch the ConnectivityManager through Robolectric, save the active network, null it, wait for the list's error page, restore the network and tap the error page's container. Because of this copying, each test reads as plumbing rather than as the scenario it checks, and any change to how we fake going offline has to be made in every copy. The offline-then-retry step should be written once, in the shared feed test support, and read in one line per test.

Right now this profile test casts the application's connectivity service to ConnectivityManager and keeps the active NetworkInfo. It then sets the active network to null with shadowOf, opens the profile and finds the works list in the first child fragment. Next it looks up load_error_layout, waits until it is shown, puts the saved NetworkInfo back and calls performClick on the error view's grandparent. DiscoverAndFollowTest and HomeFeedTest repeat this almost line for line. HomeFeedTest goes offline a second time later, for the load-more footer.

I want two helpers in FeedTestSupport. The first takes the phone offline and returns a Runnable that restores the saved network. That way the caller never holds the ConnectivityManager or the NetworkInfo, and the saved value lives only in the closure, not in a static that could carry over between tests. HomeFeedTest can then reassign its local to a fresh call for its second offline spell. The second helper takes the list and that Runnable. It waits for the error page, runs the Runnable and clicks the page's grandparent. The order matters: the network has to be back before the tap, or the retry just fails again. The helper waits with Phone.waitFor while the tests use Server.waitFor, so I should check that both behave the same here.

The error view is still found on the list right away, as it is today, so this assumes the layout is already inflated at that point. After the change this test no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or shadowOf imports. The test's own assertion stays the proof: after the retry the works list shows a title containing "到详情页评论区与博主互动吧～".